The bounding box's point-membership check is called `isInside`. It reads like a test of one box inside another, which makes call sites in structure placement, piece generation and tick scheduling harder to read. Rename it to a name that clearly means "contains this point", and update every caller so the build stays intact.

In this file, JigsawPlacement calls `isInside` on a bounding box in two places. The first decides whether a connector's target position lies within the piece's own box, which picks the shared inner bounds or the parent's space. The second, in the expansion count, tests whether a candidate jigsaw's facing position lies in `candidateBox`. Both ask whether a block position falls in the box, and that is exactly what the new name `containsPoint` says. The behaviour stays the same; only the name changes.

The method is used in many places. Mineshaft pieces, the swamp hut, the iceberg feature, SizedStructurePiece and ChunkTickScheduler's clearArea and copyArea all call it, so every caller has to be renamed at once. Any I miss will fail to compile. I will rename the method rather than add an alias, so the ambiguous name does not survive. Tests need no new checks. Existing generation and tick-copy behaviour should stay identical, and the build compiling is the main check. I still need to search the whole project for any remaining `isInside` callers on BoundingBox.